The rush-buy countdown timer fails on long countdowns. Any countdown of 60 hours or more throws from setTime, which kills the ticking, even though the two-digit hour display can show up to 99. The timer should accept any hour value up to 99 and keep counting.

In the branch that splits the remaining seconds, the `hours > 99` guard runs before `hours = minutes / 60` is assigned. So it checks the hour value left over from the previous call, not the one about to be computed. On top of that, `setTime` rejects `hour >= 60`, an upper bound that looks copied from the minute and second checks. Its own comment says a countdown of 216000 seconds or more ends the message chain with an exception. Hours are shown as two digits, so the real limit is 99.

I'll compute `hours` first and then guard, so an out-of-range hour returns early instead of reaching `setTime`. I'll also relax the hour check in `setTime` to `hour > 99` and keep the minute, second and negative checks as they are. A test should cover 60 and 99 hours being accepted, 100 hours being rejected or skipped, and the boundary at 99:59:59.